The click handling for board friends reads each friend's JSON entry through the kotlinx.serialization JSON classes, while the JSON helpers it calls (za.n_2.l and the rest) and the related screens work with the project's own JSON model in the za package. The two models do not line up, so this path does not fit the rest of the JSON code. Both the remove-friend branch and the content-launch branch should read the friend's "name" through the same JSON model as everything else. The display-name rule must stay the same.

In case 3 of ClickAction, this.owner is cast to a kotlinx JsonObject. Its "name" entry is fetched as a JsonElement and passed to za.n_2.l. The result is treated as a JsonPrimitive: a JsonNull gives no name, and anything else gives getContent(). If that text is non-null and fa.m_2.m0 returns false for it, it becomes the display name. Otherwise userId stays. The content-launch case does the same with this.secondState as the friend object and the actor string addVisible as the fallback.

The trouble is that za.n_2.l, za.n_2.k and za.n_2.f belong to the za JSON model. The screens that build these friend objects are moving to za.z_2 for objects, za.m_2 for elements, za.d0_2 for primitives, za.w_2 for the null value and za.e_2 for arrays. ScreenContent, NicknameScreens and BoardStrings are all getting the same treatment. If ClickAction keeps casting to kotlinx types, its casts no longer match the objects it receives or what the helpers return. The fix is to move the casts and type checks onto the za types. The kotlinx "is it JsonNull" check becomes "is it za.w_2", and getContent() becomes b(), which the other call sites are moving to as the content accessor. I prefer this to converting between the two models at this boundary. A conversion layer would add copying and a second source of truth, and the surrounding code already commits to za.

The behaviour has to stay exactly as it is. A missing "name" keeps the fallback. A null primitive keeps the fallback. A value for which fa.m_2.m0 is true, which the comments elsewhere describe as blank, also keeps the fallback. The fallback is userId in case 3 and addVisible in the launch case. The explanatory comments should name za.w_2 instead of JsonNull so they stay accurate. The getClass() call and the launch construction are not touched. Other files in the project that still reference kotlinx JSON types need a look so the model is used consistently everywhere.

Tests should build za.z_2 friend objects with the following shapes:
- no "name" key
- a null "name"
- a blank "name"
- a real "name"

For each shape, a test should check the resulting display name in both the remove path and the launch path. It should also confirm that the fallback differs correctly between userId and the actor string.